Unit tests cannot check how PlaybackErrorImpl classifies a MediaErrorCode into an ErrorType, because both the instance's resolved type and the companion's code-to-type map are private. That makes the mapping, including the fallback for unmapped codes, hard to verify. Tests within the module should be able to inspect both directly.

PlaybackErrorImpl derives errorType from the MediaErrorCode passed in, replacing null with PLAYBACK_RENDERER_ERROR first. The lookup goes through the companion's errorToErrorTypeMap, and the comment says it falls back to ErrorType.PlayerError when a code is missing. Both are private, so a test can only see the effects further down, such as the localized description, and it cannot pin down the classification itself. I am widening both to internal and not making them public. Internal lets tests in the same module read them without adding to the PlaybackError API that outside callers see. The map stays an ImmutableMap, so exposing it gives no way to change it.

The tests probably need updating or adding in the module's test sources; that is the other change. They should check that a null code gives the type mapped for PLAYBACK_RENDERER_ERROR. They should check that every key in errorToErrorTypeMap resolves to its mapped type on a constructed instance. They should also check that a code missing from the map gives ErrorType.PlayerError.